The event queue that hands finished animations and table taps to the current screen is hard to read because its names do not match what they hold. The field for the pending GameEvent is called a "message" and the pending BaseWidget is called a "screen". The Screen that owns the queue is called "owner", which clashes with the events' own owner field. The event codes sit in locals named i2 and i3. I want names that say what each thing is, including the public setter for the pending event, with no change in how events are dispatched.

Right now EventQueue keeps three statics and one instance field. pendingMessage holds a GameEvent. pendingScreen and lastScreen hold a BaseWidget. owner holds the Screen passed to the constructor. dispatchPending first handles the pending event. It asks the event's owner to handleNetworkEvent. If nothing accepts it, code 1003 calls GameEngine.exit, and 1001 or 1009 calls goBack on the screen's navigator. Then it clears the field. It does the same for the pending widget through handleMenuEvent, where only 1001 and 1009 fall back to goBack. On any exception it clears both pending fields and shows the message with the icon.

The trouble is purely naming. A line like pendingMessage.owner sits beside this.owner, and one is a widget-level owner while the other is the queue's Screen, so the reader has to keep checking types. The locals i2 and i3 hide that both are event codes, and the second block's handled2 only exists to avoid a clash that is not real once each block has its own scope.

I am renaming the fields to pendingEvent, pendingWidget, lastWidget and screen. Both locals become eventCode and both flags become handled, since they live in separate if blocks. The static setter for the event becomes setPendingEvent. I am leaving setPendingScreen's public name as it is for now. Renaming it would spread the change further than I need, even though its parameter and fields now say "widget". I am not restructuring the control flow or the awkward ternary around handleNetworkEvent. This stays a pure rename so the behaviour is easy to confirm unchanged.

Because the setter is public, every caller has to move to the new name. BaseWidget calls it when an animation finishes, and TouchTable calls it on a confirmed selection. Anything else that calls it still needs a search before this compiles. A test should pin down that behaviour is identical. An unhandled 1003 exits and an unhandled 1001 or 1009 goes back once. A handled event does neither. Both pending slots are empty after dispatch, including after an exception.